When a folder's key is stored in the key cache, the local variable that holds the buffer already in the cache is called `newDek`, though it is the old key that gets closed. That misleads anyone reviewing key lifetimes. The name should say what the variable holds, with no change in behaviour.

When a key is stored for a folder, the method looks up the buffer already held in `keyCache` for that folderId. It reads it into a local named `newDek` and closes it if present. It then puts `dek.copy()` in its place, so the caller keeps ownership of `dek`. The name is wrong: it holds the buffer being retired, not the incoming key. Next to the `dek` parameter, a reader could easily think the new key is the one being closed. I'm renaming the local to `previous` to match the comment above it. The close-then-copy order and the null check stay as they are.

This is a naming fix only, in line with the similar renames of unclear names in the encryptor and archive importer, so no callers need to change. A test should still pin the contract the comment states. Storing a second key for the same folder closes the first buffer. The cache holds a copy, and the caller's `dek` stays open and usable after the call.